The wealth services (money, fund, current, buy, risk, house) build their request addresses from the app's general server-address setting. So they cannot be pointed at a different server than the rest of the app. They need their own address setting, independent of the main one. When it is left unset, they keep using their release servers.

Right now every wealth URL factory (MoneyUrlFactory, FundUrlFactory, CurrentUrlFactory, BuyUrlFactory, RiskUrlFactory) and HouseApi calls Util.getServerUrl() in its getFullUrl or url helper. It falls back to its own release base when that value is empty. Setting the app's server address for testing therefore also moves all the wealth traffic, and the two cannot be split. I add a separate preference key in SPConstants. SettingsManager gets a setter and getter for it, next to the existing server-URL pair. Each factory and HouseApi then reads the new getter instead of Util. Keeping the empty-check fallback as it is means an unset value on a phone behaves exactly like today's release path.

Several things have to change with it. The imports in each factory move from Util to SettingsManager. Their doc comments should name the wealth setting. LoopbackServer must set the wealth address too. Otherwise wealth requests in tests would hit the release hosts instead of the loopback. A test should pin down two cases. When the wealth setting is empty, the release base is used. When it is set, its value is prefixed to the path, independent of the main server URL.